When the sell box is opened empty, or holds only items that this shop won't buy, the screen gives no hint why there is no payout. Players should see a clear note that nothing sells here yet, and the note should disappear once a sellable item is added.

Right now the sell box test moves the item in hotbar slot 54 into box slot 0, then the one in slot 55 into box slot 1, and only checks the final summary: "Copper Coin\n6x" and "2 items will not be sold." It never looks at the screen before anything sellable is in the box, so a blank or confusing empty state goes untested. I want the test to check "Nothing in the box sells here yet." at three points: when the box is freshly opened, after the slot 55 item goes into box slot 1, and then gone once the slot 54 item is in box slot 0 and the coin total appears.

To do that, I reorder the clicks so the slot 55 item goes in first. This probably depends on that item not selling here. The existing summary checks stay the same, and I add a check that the empty-state text is absent. Nothing else in this file changes. I still need to confirm that the sell box screen actually shows this exact text in both the empty and unsellable-only cases and hides it once anything sells. If it doesn't, that code needs to be written to match.